Several listener callbacks across the app name their index parameter `i`. This makes the page-sync and search-history logic in the customer pager harder to read. The parameter should be renamed to a descriptive name that says it is a page position, and behaviour should stay exactly the same.

In `CustomerFragment`, the `onPageSelected(int i)` callback does two things with the index. It guards `i` against `commonTabLayout.getTabCount()` before calling `setCurrentTab`, because the page index can exceed the tab count when the visitor tab is hidden. It then uses `i == 0` to choose between the customer and visitor search-history keys. With the name `i`, the reader has to infer that it is a pager position. Renaming it to `position` matches the convention used elsewhere in the same cleanup: `onTabSelect`, `onPageSelected` and adapter click handlers in other screens are getting the same treatment.

This is a pure rename. The less-than comparison against the tab count stays as it is, the zero check stays, and the null guard on `searchHistory` stays. Every use of `i` inside the method body has to change, or the code won't compile. Nothing outside the method depends on the parameter name. No new test is needed beyond confirming that tab sync and history-key switching still behave as before.